Responses larger than the first chunk read from the TCP socket come back corrupted or get dropped. The follow-up read for the rest of the body sometimes returns only part of it, and the header portion is always treated as exactly 24 bytes. Large responses should be reassembled completely and correctly, whatever the payload is.

When datalen + 8 is more than readLength, the code allocates moreReceiveBuffer for the missing bytes and calls inputStream.read once. A single read on a socket stream can return fewer bytes than asked for, so the tail of the buffer can stay zero-filled. The code still merges it, because the only check is readMoreLength >= 0. On top of that, it copies a fixed 24 bytes from receiveBuffer starting at offset 8. That is only correct if the first read returned exactly 32 bytes. If readLength differs, bytes get duplicated or lost, since moreReceiveBuffer was sized as datalen + 8 - readLength.

I'll loop on read with offset and length until the buffer is full or read returns -1. Only if the full count arrives will I merge. The prefix is sized from readLength - 8 so it lines up with how the remainder was sized. If the stream ends early, receiveBytes is not assigned in this branch. Callers probably need a look at how they treat that.

A test should feed a stream that delivers the body in several small chunks and check that the result is byte-exact. It should also cover a first read that is not 32 bytes long.